The "download invoice" button on the transaction receipt screen does nothing useful. It asks for permissions when they are missing, but once they are granted, or if they already were, no invoice is produced. Users want a tap on it to save the receipt as a picture they can keep or share, and to be told where the file went.

Right now the download handler in TransactionRecipt only requests PERMISSIONS2 when something is missing. When everything is already granted, the handler just falls through. In onRequestPermissionsResult, the loop records each result into permissionsMap and breaks at the first denial. The check inside it, `permissionAll == 0`, has an empty body. So on neither path does anything get saved. I'll add a saveInvoice routine and call it in two places: the else branch when permissions are already held, and the result callback. In the callback, the check should be that the requestCode matches permissionAll and that the current index is the last result. The loop breaks on the first denial, so reaching the last index granted means all were granted, and the save runs exactly once.

For the image, I'll render the view that holds the receipt fields into an ARGB_8888 bitmap of the same size. I take it to be tid's parent. The bitmap goes into the public Downloads folder as a PNG named after the transaction id. I call mkdirs first because the folder may not exist yet. A toast then reports the absolute path. The test grants the permissions, launches the receipt with a known tid, and clicks download_invoice. It should then check three things: the file decodes, the picture's dimensions match the on-screen container, and the latest toast contains the path.